Two problems with the dialog helpers. Showing the progress dialog twice leaves the first one on screen with no way to close it. The no-internet dialog also sticks to the first screen that opened it, so a later screen asking for it does not get its own dialog. Each should behave correctly per call.

Right now showProgress always builds a fresh Dialog and overwrites the static progressDialog. If an earlier one is still showing, dismissProgressDialog can no longer reach it, so it stays up. The fix is to call dismissProgressDialog first, which probably already checks for null and for showing. I would rather do that than skip the new one, because the new call carries new context and text. The internet dialog has the opposite problem. It is created only when internetDialog is null, so the first context and listeners are reused for good, even after that activity is destroyed.

I still want to avoid stacking duplicates, so I rebuild unless the existing dialog is still showing. The doc comments need to match both behaviours. A test should dismiss the dialog via the negative button and destroy the first activity. Then it shows the dialog from a second activity, unwraps the dialog's context down to the Activity, and asserts that it is the second one.